Callers across the app reach the media-file helpers in a qualified form, like MediaFileUtils.isVideoExtension(ext) or MediaFileUtils.getUriForFile2(file, context). Today the helpers exist only as top-level and extension functions in com.example.savefromNew.common.utils, so those calls do not resolve. I want that call form to work without rewriting every call site or changing how the helpers behave.

The file currently exposes everything at top level: the videoExtensions, audioExtensions and imageExtensions collections, File helpers such as getUriForFile2, deleteMediaFile, getDurationMs and updateMediaPath, and String extensions like getExtension, toDottedPath and the is*Extension checks. Code written as MediaFileUtils.something(...) has nothing to resolve against. I can either rewrite every caller to the extension or top-level form, or add a thin object named MediaFileUtils that forwards to the existing functions. The object touches one place, keeps the real logic where it already lives, and matches the same bridging I'm doing for MediaQueryUtils and FragmentResultUtils in their files.

Inside the object, the member names match the top-level names. So each forwarding function for the File helpers has to call the top-level one by its fully qualified com.example.savefromNew.common.utils path, or the call would resolve to the object's own member and recurse forever. The collections are exposed as getters for the same reason, so they always return the shared top-level values and never a copy. The String extensions can be called straight on the argument, since extension syntax picks the extension and not the one-argument member. A test should check that each wrapper returns the same result as its top-level counterpart, for example isVideoExtension with mixed-case input, and that the wrappers with shadowed names do not overflow the stack.